When a player lacks the mana for MassStun or RapidEscape, they see "Not Enough Mana!" but the spell still fires anyway. A spell with too little mana should do nothing beyond showing that message. Otherwise players can cast for free, which undermines the mana system.

The MassStun and RapidEscape branches in the Damage listener each check whether StatsSystem.getMana is above 5. If it is, they subtract 5. If not, they send a red "Not Enough Mana!" message. In both cases execution keeps going. For MassStun, the PlayerSpellEvent is created and dispatched after the if/else, so it fires whether or not mana was deducted. RapidEscape is worse: its event is called before the mana check even runs. Whatever listens for PlayerSpellEvent therefore runs the spell effect with no mana cost.

The fix is to return straight after the message in the else branch, and to move the RapidEscape event after the check so both spells follow the same order: check, deduct, then fire. An early return is simpler than nesting the event call inside the success branch. It also matches the pattern I want any other spell branches to follow, which probably deserve a look too.

The condition is a strict greater-than. A player with exactly 5 mana is still refused, and I'm leaving that as is.

Tests should cover both spells at low mana: no PlayerSpellEvent is fired and mana is unchanged. With enough mana, exactly one event fires and 5 mana is taken.